The ElderexGeofence method that turns an area and its rules into a Play services Geofence has a name, getGlobalCount, that says nothing about what it does. The name hints at a count. It does not mention building a geofence. Anyone reading GeofenceManager or the class javadoc is misled. The method should carry a name that describes its job, and the comments and callers should match it.

Right now getGlobalCount ORs together the transition types of every rule in mRules. It returns null when that mask is 0, and otherwise it produces a Play services Geofence. It also turns the radius, held in kilometres, into metres by multiplying by 1000. nativeGeofence returns null and defers to it. So the method is the builder, and the name reads like an accessor for a counter. I'm renaming it to buildGeofence. I'm not adding a delegating alias or folding the logic into nativeGeofence. That override's null return is deliberate, and I don't want to change its behaviour as part of a naming fix.

The method is public final, so every caller has to be updated with it. GeofenceManager.registerGeofences casts each area to ElderexGeofence and calls it, and I'll switch that call. I should still search the rest of the project, including any reflection or string references, for the old name. Three javadoc comments in the class mention getGlobalCount: the class doc, the nativeGeofence doc, and the constructor doc about the 10 m default. All of them need the new name. Behaviour doesn't change, so existing tests only need the new name. A test worth having would pin down two things: a null return when the rules' transition mask is 0, and a combined mask of 3 for enter plus exit.